In the coupon list adapter, the local variable holding the coupon image wrapper view is called `cookFrame`. The name has nothing to do with coupons and is misleading. It should be renamed to say what the view is, so the cell setup code is easier to read and maintain.

The cell setup in `CommonCouponListRecyclerViewAdapter` looks up `R.id.common_coupon_image_wrapper` and sets its background to the `ModuleSettingManager.COLOR_NORMAL_FRAME` color. The comment above it describes the frame color and the background shown when the cell widens. The local variable is named `cookFrame`, which is unclear and probably left over from a different screen. Someone reading a coupon adapter would not connect "cook" with anything here. The view is the image wrapper, so I'll name it `imageWrapper` to match the resource id.

This is only a rename. The lookup, the color, and the `setBackgroundColor` call stay exactly the same, so behavior does not change. The variable is local to this block, so nothing else needs updating. It is worth a quick search for other `cookFrame` names in the adapter for consistency. No new test is needed; a build and a look at the coupon list showing the same frame color are enough.